When sports highlight rows are recycled into placeholder items, they can still show the secondary title, duration, watched-progress indicators and image description left over from a real product. Placeholders should look empty and not announce stale content to accessibility services.

In SportsHighlightAdapter, the placeholder branch currently clears only sportSummaryTitle, sets the placeholder drawable on sportSummaryBlockEventImage, and clears the tap-state listeners. A recycled holder keeps everything else from its earlier bind. That includes sportSummarySecondaryTitle, sportSummaryDuration, the visibility of watchedProgressComplete and watchedProgressbar, and the event image's contentDescription. So a placeholder can show a duration or a progress bar. A screen reader can also read out a title that is no longer on screen.

I'll reset each of these explicitly in the placeholder branch. Text gets an empty string, the two progress views get View.GONE, and the image description gets null. This follows the pattern the existing branch already uses for the title and the listeners. The real-product bind path probably sets these fields again, but that still needs a check. It has to make the progress views visible again when needed, or they will stay hidden after a placeholder. SportSummaryAdapter has the same stale-skeleton problem and needs the matching fix. A test should bind a real product, rebind the same holder as a placeholder, and assert that these views are cleared or hidden and the description is null.